Card views and adapters keep casting dataBean to CardSection every time they read its items. Those casts are noise and hide what type the data actually has. Item access should read straight off dataBean, with the card behaviour unchanged.

In CardSection16Item, the bind path writes ((CardSection) data.dataBean).getItems() and the later visibility pass writes ((CardSection) cardData.dataBean).getItems(). They use the plain dataBean for getSectionId and getHeader. The same explicit cast appears in CardVoices1View, CardVoices2View, CardEntrance2Provider, HorizontalVoicesCardProvider, StarChildAdapter, CardSection17Item and CardJockeyVoiceView. The cast is only there because getItems was not reachable through the declared type of dataBean. Once that declared type exposes getItems(), probably by being typed as CardSection or a generic bound, every cast becomes redundant.

That type change lives in the data model classes, which still need checking. I am removing the casts rather than adding a typed accessor helper, because the casts add nothing once the type is right. The null and empty guards stay exactly as they are. So does the index and position pairing in CardSection16Item, which advances index for non-playlist entries too. A test should confirm that binding and exposure reporting still produce the same children and reports for mixed item lists.